The tests that start the top screen and send bridge calls to it depend on a helper that lives in the sde4sd.commons package, even though what it drives is the browser app's own top activity. Starting the local test HTTP server is a separate job, kept with the page-answer recorder. Tests across many packages have to know about both places. I want one app-side helper that launches the top screen, passes page calls to it and serves test files, so these tests read consistently and stop depending on a plugin package.

Today this config-parser test reads a config file, resets the parser state, and gets a running SdeCntlTopActivityPub from FBridge.launch(). It then drives it with FBridge.call using a "data.download/set" URL and the "common.config" getsdetimeoutparam and getappparam calls. The answers come back through PageAnswers.answer. The trouble is placement. FBridge sits under com.zenlabex.jp.sde4sd.commons, yet everything it touches belongs to the sbrowser4android app. Other tests also get their HTTP server from PageAnswers.serve and stop it through PageAnswers.server. So the test tooling is split across two classes in two codebases.

I'll move launching, calling, serving and the server handle into one helper in the app's control package. PageAnswers keeps only the job of recording and returning callback answers, which these tests still use. The alternative would be to leave FBridge as it is and just re-export it. That keeps the cross-package dependency, which is the thing I want gone. In this file the switch is mechanical: swap the import and replace FBridge.launch and FBridge.call at every call site. The assertions stay exactly as they are: a poll of up to 200 sleeps of 10 ms for the timeout to leave 0, a timeout of 30, postTimeout "60", and two keys from getappparam with a equal to "1".

Other tests have to move as well, including the PDF, in-app review, orientation, operation log and offline file manager tests. The serve helper takes a third argument that these callers leave null. Its meaning still needs a look when I write it, probably an optional extra such as a content type. The offline test stops the server mid-test, so the server field has to stay public on the new helper. The measure of success is that every migrated test passes with the same assertions as before.